Text drawn by the card and dialog screens is sometimes placed or sized wrongly. If a label's first line is wider than the wrapped part of the next line, the text block shrinks to the narrower width, so the label no longer sits as one row on the first card. When a dialog has no message, the name is measured without its own typeface and ends up off-centre on its plate. Both should lay out correctly, and the mode-screen tests should catch it if either breaks again.

In TextCanvasDrawable, the measuring path sets anti-aliasing, text size and left alignment on the paint, but not the typeface. Any width it returns is therefore for the default font, which is wrong whenever the drawable uses a different one. The dialog name with an empty message probably goes through that measurement, so it drifts from the plate's centre. In the wrapping loop, rect.width is assigned each time a line overflows rather than kept at the largest value, so a later, narrower line can overwrite an earlier, wider one. The centre and right branches of the drawing loop also position a line by sumWidth, which still includes the overflowing character that is not drawn on that line. I plan to set the typeface before measuring, take Math.max for the block width, and subtract widths[end] in the centre and right offsets.

In ModeScreensTest I need to assert where the text lands, not only the colour of a single pixel. A small span helper fits: it scans a rectangle for one colour and returns the minimum and maximum x. It starts at {right, left - 1}, so if nothing is found the width comes out negative and any assertion on it fails. That way an empty render cannot pass by accident.

For the card, I use "AAAAAA\nあああああ" in pure green and check that the green inside the first card's box, 21..154 across and rows 288..480, spans more than 98 pixels. That shows the six letters stayed on one wide row. For the dialog, I clear the message, set the name to "iiiiii" with wrapping off, and check that the green name's midpoint is 90, within 4 pixels. Narrow letters make the typeface difference visible. I use bounds and a tolerance rather than exact pixels because glyph shapes and anti-aliasing probably vary slightly.